The splash screen has two problems. It crashes when the splash configuration is missing while it decides whether to retry loading or which error message to show. Separately, when login is refused because the account was closed, the app shows a toast but never tells the login-state owner that login failed. Listeners that wait for a login result can then hang.

In the account-closed branch, `SplashActivity` checks the "logout_close_account" preference. It shows the `qfq_logout` toast, sends a "wechatLogin" statistic and returns. `AppInfoManager` is never notified, so anything waiting on the login outcome never gets a failure. I'll call `AppInfoManager.getInstance().onLoginFailed` in that branch, before the early return, with the same message the statistic already uses ("登陆取消,账户已注销"). That keeps the two reports consistent. I still need to confirm that `onLoginFailed` accepts a string and handles being called from this path.

Both the retry decision and the error-tips lookup dereference `SplashManager.getInstance().getConfig()` directly. That config is probably unset when initialization hasn't finished or failed, and then we get a NullPointerException. I'll guard each use inline rather than adding a default config object, because each call site already has a natural fallback. With no config, the retry check is simply false and we skip the retry. The tips become null, and the existing `TextUtils.isEmpty` check then falls back to `getDefaultErrorTips()`. Tests should cover three things: a null config skips the retry without crashing, a null config shows the default tips, and the account-closed path reports a login failure.